Several bindings in the deaddrop FFI layer have parameter and local names that don't match what they carry, which makes them hard to read and easy to misuse.

askFingerprint names its endpoint arguments "link" and "code", and the comment about passing 65535 as a short talks about a "code". linkFromParts names its last two arguments "hint" and "mimetype". The cleaner factory has an unclear receiver name, and Session calls its status pointer "byteBuf".

The names should describe the values: a host and port, a fingerprint and an optional token, a status pointer. Argument order, types and runtime behaviour must not change.

The two top-level functions already do the right thing mechanically. askFingerprint lowers a string and a UShort, calls the native ask_fingerprint with the shared status buffer, and lifts the result only when the first status byte equals UNIFFI_CALL_SUCCESS. Otherwise it goes through the EngineException ErrorHandler. linkFromParts lowers a string, a UShort, a string and an optional string, uses the null error handler, and returns an optional string that may be null. The problem is the names. "link" and "code" on askFingerprint read as though it takes an existing link and some code, when it takes a host and a port. The comment about a value of 65535 travelling as (short) -1 only makes sense for a port. In linkFromParts, "hint" and "mimetype" suggest a text hint and a content type. The third argument is probably the fingerprint that askFingerprint returns, and the optional fourth is a token. Those are the meanings I want the signature to state.

I only rename things. Java callers bind arguments by position, so keeping order and types means every call site still compiles and behaves the same. I considered also reordering the parameters or wrapping host and port in a small value type, but either would break callers and spread beyond a naming fix. While I'm in this file I also give the create helper's receiver parameter a plain name, companion; I don't know what its current name is meant to convey. I rewrite the unsigned-short comment so it speaks of a port.

Session has the same kind of noise. In the clone and free paths the pointer from UniffiRustCallStatusBuffer is called byteBuf, but it is the status pointer. It is checked against UNIFFI_CALL_SUCCESS and handed to takeFailure. I rename it to statusPointer to match the top-level functions. The reachabilityFence, the success check and the Assertions.unreachable fallbacks stay exactly as they are. Other hand-written wrappers in the project may use the same old names, and I still need to check them.

Because nothing behavioural moves, the tests I care about confirm that nothing moved. askFingerprint should still throw the typed EngineException on failure and return the lifted string on success. A port of 65535 passed as (short) -1 should still reach the native side as the unsigned value. linkFromParts should still accept a null token and may still return null.